The ApiManager wrapper methods have names that don't match what they call. For example, getActivities fetches feed posts, getActivityList fetches comments, getUserByTicket reads user preferences and getForumSettings fetches hidden posts. This makes call sites such as the APITest screen misleading and hard to review. The public methods should be renamed after the service calls they wrap, their parameters given meaningful names, and every caller updated so behaviour stays exactly the same.

In ApiManager, each public method is a thin pass-through to a service client, but many names describe something else. getActivities calls FeedService.getPosts2. getActivity calls getPost3. getUserByTicket calls MembershipService.getUserPreferences with a preference key it calls "ticket". getForumSettings calls getHiddenPosts. Parameters called page and pageSize are passed straight through to calls that APITest's "Feed_getPosts" flow and NotzzFragment's startIndex paging treat as an offset and a count. I am renaming each method after the underlying call: getPosts, getPost, getComments, getReplies, getUserPreferences, getHiddenPosts, getMeBoosts and so on. I am also renaming the arguments, for example start and limit, names for preference keys, postId and callback. I am not adding forwarding aliases. Keeping the old names would leave the confusion in place, and the compiler finds every stale caller.

Apart from the names, nothing changes: the arguments, the values passed (0, 20; 0, 24, false; the "FEED_TUTORIAL_COUNT" key) and the callbacks stay the same. Besides APITest, the callers that have to change include CommentActivity, TutorialCommentActivity, NotzzFragment, PubNubListener and SysApplication. The DalbeVia and superstar wrappers also need their call sites checked. A compile of the whole project is the main check. A test could confirm that getPosts(start, limit, cb) forwards those values unchanged to getPosts2.